The shared variant checkout on the product detail screen gives its caller no signal once the chosen size and colour have been added to the cart. Because of this, the checkout button cannot refresh the cart and open the cart dialog right after an add. That step should happen every time.

Right now `showVariantCheckout` opens `productHelper.checkoutDialog` when the product has variant data. On selection it records `variantId`, builds the cart entry, and calls `CartHelper.addCart()`, and then it returns. Nothing tells the caller. The checkout button currently goes through `productHelper.showCheckoutVariant` with a trailing lambda that calls `cartViewModel.getAll()` and shows `cartDialog`. I want the button to use `showVariantCheckout` and keep that follow-up. So I'll add an `onAdded: () -> Unit` parameter, invoke it right after `addCart()`, and pass the same lambda from the activity.

The callback belongs inside the dialog's selection callback, so a dismissed dialog, or a product with no variant, never triggers a cart refresh. Whether `addCart()` finishes its work before it returns still needs a look. If it is asynchronous, `getAll()` may run too early. While editing, the image lookup needs `imgs!![0]`, probably because `isNullOrEmpty` doesn't smart-cast that property. A test should check that `onAdded` fires exactly once per confirmed selection and never when `variant?.data` is null.